The view-binding classes, starting with the recommend-post header binding, depend on the unclearly named i3.a_2 interface and i3.b_2.a lookup helper. They should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary bindings and work with normal tooling.

ItemPostRecommendPostHeadBinding implements i3.a_2 and finds tv_title with b_2.a(rootView, id). If that lookup returns null, the binding breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. Judging by how they are used, they are probably the binding interface and the find-child-by-id helper. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to change only the imports, the interface and the lookup call and keep the rest of the class as it is. I keep the TextView cast, the id assignment, and the null check followed by break. Missing-view reporting then behaves as before.

The same swap applies to the sibling bindings, which use the same pair. One of them still imports R$id and R$layout, and those should become plain R. Before I remove the i3 types, I still need to check whether anything else depends on them. A test should inflate the layout and confirm that tvTitle resolves. It should also confirm that a layout missing tv_title still fails and reports that id.